The config service can now send ad configs of type "omsdk": an Open Measurement verified web creative that the SDK loads from a creative URL. Today the SDK's sealed ad config model has no such type, so these configs fail to decode and the ad cannot be shown. The SDK should decode "omsdk" configs with their creative URL and the usual optional ux, performance and ad type settings. Client-side config overrides must work on them as they do on other types. These configs must also survive being passed through a Parcel unchanged.

ConfigServiceAdConfig is a sealed, serializable class. Each subtype is picked by its @SerialName and writes its own Parcelable code. The subtypes share one pattern: a CREATOR in the companion that reads fields in a fixed order, and a writeToParcel that writes them in the same order. Each nullable nested object goes behind an int flag, 0 for null and 1 for present. Lists go behind a size int, with clientSideConfigs always last. No subtype has the "omsdk" serial name, so the serializer rejects that payload outright.

I need a new data subtype for that name. It carries a required creativeUrl, optional ux, performance and adType, and clientSideConfigs, which overrides the base property that the client-side selector reads. Every optional field gets a default, so a minimal JSON object with only a creative URL still decodes. The selector parses the config, keeps the matching client-side configs, applies them to the JSON tree, and then decodes the tree again. The new type takes part in that flow as long as it exposes clientSideConfigs like the others.

For parceling I write the creator and writeToParcel by hand, following the sibling subtypes. I could annotate just this class with @Parcelize, but then it would be the one subtype whose byte layout is generated while the rest is explicit. Keeping one style makes it easy to check that the read order matches the write order. The order is creativeUrl, then the flag and body for ux, then for performance, then for adType, then the size and items of clientSideConfigs.

Several nested types are changing how they expose their creators. ClientSideConfigs, UxConfig and AdTypeConfig now declare explicit Parcelable.Creator objects in place of the index-based ModelCreator and ParcelableCreator helpers, so UxConfig.CREATOR, AdTypeConfig.CREATOR and ClientSideConfigs.CREATOR can still be referenced directly. PerformanceConfig, HeaderBiddingConfig, NativeAdConfig and PrivivanExternalUserId are a different case. Their CREATOR is probably no longer reachable as a plain companion member, most likely because they are generated via parcelize, though I still need to confirm that. So in this file I switch those references, including the ones in the existing subtypes, to kotlinx.parcelize's parcelableCreator<T>(). That change only swaps how the creator is obtained; the flag-then-object layout stays the same for those subtypes.

There are a few edge cases. creativeUrl is read with readString()!!, which is fine because writeToParcel always writes it non-null. Any of the three optional objects may be absent, and the list may be empty, in which case List(0) reads nothing. Further along, the new OpenMeasurementAdConfig model requires non-null adUx, adPerformance and adType. Whatever maps this config into that model therefore has to supply fallbacks when the fields are null, and I still need to check that mapping. Any exhaustive when over ConfigServiceAdConfig elsewhere will also need a branch for the new type.

Tests should cover four things. First, decoding a JSON object with type "omsdk" and only a creative URL, and another with all fields set. Second, a Parcel round trip of the new type, once with every optional field null and once with all of them present, asserting equality. Third, a round trip for the existing subtypes after the creator switch, so their layout is confirmed unchanged. Fourth, a client-side config whose change edits a field of an omsdk config, checking that the selector returns the edited config.